CharStyle cannot take its configuration from the document type that callers now hold. ElementConverter gets a DocumentBase from element.getDocument() and hands it to applyConfig, but applyConfig still expects a Document2. The built-in run defaults (font name, sizes, spacing, baseline, colours and so on) are also still read through Cursor, when they should come from the same place that defines the paragraph and run attribute defaults. The class should accept the document that callers actually pass. Its static defaults should match the documented built-in values, so that a run with nothing set gets consistent formatting.

Today applyConfig(Document2 base) reads the font-scaling setting from base.getSettings().textSettings and sets flag 2048 on the style. It deliberately skips checkMutable, so it can change an interned style's equality and hash. The static initializer fills the font name and a set of numeric, StyleValue and RTL defaults from Cursor, and hard-codes the rest. The font name comes from Cursor.getDefaultText(). Each numeric or StyleValue default it reads from Cursor comes from Cursor.getProperty(id) with a bare cast. As the existing comment warns, a missing or mistyped entry throws during class initialization. The callers in ElementConverter have moved to element.getDocument(), which yields a DocumentBase, so the parameter type has to follow. The body only calls getSettings() on it, which I expect DocumentBase to provide, but that still needs a look.

For the defaults, I'm switching the source to ParagraphProperties.getDefaultName-style helpers rather than keeping Cursor. ParagraphProperties is where the attribute ids live. Its default table documents the intent directly: size 20 half-points for 190 and 350, scale 100 for 290, and 0 for 45, 140, 150, 200 and 220. The font name is "Times New Roman". Keeping the same ids and the same casts and conversions (Codes.fromFloat for the sizes, negating the baseline, Codes.scaleInt for padding) keeps the mapping from attribute to field unchanged. Only the provider changes. I'll leave the other hard-coded defaults (tracking, leading, align, shadow, outline and the boolean flags) alone.

Edge cases sit in the ids the new table does not list: 160, 268, 450 and 20 fall to the default branch and return null. Casting null to StyleValue does not throw, so defaultFontFamily, defaultColor and defaultBackground become null. defaultRtl compares null with TextDirection.RIGHT_TO_LEFT and comes out false. Every id that gets unboxed as an Integer is covered by the table, so class initialization should not throw. I still need to check whether code that reads those three StyleValue defaults copes with null, or whether it relied on a non-null value from Cursor before. ShapeStyle is moving its defaults in the same way, to CellProperties.defaultValue, so the two classes stay parallel.

A test should load CharStyle and confirm that static initialization succeeds. It should assert defaultText is "Times New Roman", and that min and max size equal Codes.fromFloat(20). It should check that spacing, rotation and border width are 0, line spacing is 100, the baseline equals the negated fromFloat(0), padding equals Codes.scaleInt(0), and RTL is false. A second test should call applyConfig with a DocumentBase whose font-scaling setting is toggled, and check that flag 2048 follows it, including on an already interned style.